The cart line item model no longer compiles against the rest of the product layer. The sibling product models and the cart-item mapper now use kotlinx immutable collections for bundle options and payloads, the GraphQL `StockStatus`, and the current `ProductType` entries. The base product class and the gift-wrapping model have renamed some of their members. `CartProduct` still uses the old bundle and stock types and the old names. It needs to build again on the same types as its siblings, and its checkout-availability logic, quantity and gift-wrapping data must behave exactly as they do now.

Today `CartProduct` types `selectedBundleOptionsId` and `selectedBundleOptions` as `BundleOptionList`, with a default of `BundleOptionType.EMPTY`. Its `payLoad` is a `BundleState`, and its `stockStatus` comes from `stock.StockStatus`. It passes `type` and `incrementStep` up to `BaseProduct`. It implements quantity by overriding a `getQuantity()` function. Its gift-wrapping `copy` sets `sellerId`, `pendingQuantity` and `stockAdjustment`. The sibling models `AppProduct` and `AppProductDetails`, and the `mapCartItems` mapper, have already moved to `ImmutableList`/`ImmutableMap` and `app.graphql.type.StockStatus`. `AppProductDetails` hands the base `productType` and `weightIncrementStep`. So this file is the one still on the old contract, and it fails to compile against `BaseProduct`.

I'm changing types and names to match what the siblings use, not adding adapters. The selected option ids become `ImmutableList<String>` with `persistentListOf()` as the default, so an empty selection stays empty. `selectedBundleOptions` becomes `ImmutableList<Any?>?`, the same shape `AppProduct` uses for `customizableOptions`. `payLoad` becomes `ImmutableMap<String, String>?`. I could keep the old aliases around and convert at the boundary, but every override here has to use the base property type or a subtype of it, so conversion wouldn't even compile.

The base class now exposes quantity as a property, so `getQuantity()` turns into an overridden `quantity` getter that returns `cartQuantity`. Every call site in `isNotAvailableToCheckout` switches to `quantity`. The comparison `getLeftInStockQty() < quantity` stays the same for each branch. Other callers elsewhere in the project that still call `getQuantity()` on a cart product probably need the same update, and I'll search for them.

`ProductType` no longer appears to have `SIMPLE_WEIGHT`. The mapper already matches on `GIFT_CARD` and `BUNDLE`. Because `isNotAvailableToCheckout` uses an exhaustive `when` with no `else`, I import `GIFT_CARD` under the alias `SIMPLE_WEIGHT` so the branch still compiles. The name is unclear, and the branch now in fact covers gift cards. Its body matches the others, so the result for that type is the same stock-versus-quantity check. If `ProductType` turns out to have any other entry, the `when` will stop compiling, and I'll have to handle it explicitly.

For gift wrapping, `AppGiftWrappingProduct` now exposes `cartItemUid`, `cartQuantity` and `availableGiftWrappingQuantity`. I keep the same sources from `productStateMap`: `sellerId`, `pendingQuantity` converted with `toInt()` and defaulting to 0, and `stockAdjustment` the same way. Only the target names change. I'll need to check that those target fields accept the `String?` and `Int` values being passed, since the field types aren't something I can assume. Whatever builds `CartProduct` also has to supply the new collection types. The mapper already imports `toPersistentList` and `toPersistentMap`, which is probably where that conversion happens.

A test should pin down the behaviour that must not move. `isNotAvailableToCheckout` returns true when the item is out of stock. For each of `SIMPLE`, `GIFT_CARD`, `CONFIGURABLE` and `BUNDLE`, it returns true exactly when `leftInStock` is strictly below `cartQuantity`, and false at equality. `quantity` equals `cartQuantity`. A product built without `selectedBundleOptionsId` gets an empty list. The base receives `incrementStep` as its weight increment step. `hasGift` follows whether `giftsAvailable` is non-null.